The letter-tile typing logic, which taps each letter's last matching node and waits for idle, exists twice: as a private helper in GameTest and as an inline loop in AudioTest. Tests should share one typing routine so the tile-lookup assumption lives in a single place.

Right now GameTest has a private `type(word)` that, for each character, finds all nodes with that letter's text, clicks the last one, and waits for idle. In AudioTest's `nextQuestionOffersTheNewQuestionsClipSize`, the same loop is written inline for "NOAH". Both rely on the same assumption: the last node showing a letter is the game screen's tile. If that assumption ever changes, both copies would need fixing.

I'll move the routine into the shared test utilities file next to `waitFor` and `io`. Since that file is top-level and has no rule of its own, the function has to take the `ComposeTestRule` as a parameter. This means every GameTest call site now passes `compose`, and AudioTest calls it instead of the inline loop. The `onLast` import is then unused in both test classes and goes away. It moves to the utilities file together with `performClick`. Behaviour should stay identical, and the existing tests still passing is the check.